The personal info screen, and several other screens, build server addresses by hand from a fixed IP, port and context path written straight into the code. The copies do not even agree. This screen loads the avatar under "/api/", the personal tab loads the same avatar under "/yijie/", and the order list uses "/shop/". Pointing the app at another server means finding and editing every literal, and a missed one quietly breaks images or uploads. All avatar loads and the profile-update upload should come from the app's single server configuration, so the backend can be changed in one place.

In `PersonalInfoActivity`, three places hard-code the backend. `initData` loads the avatar by prefixing the intent's `headImage` extra with an "/api/" base. The gallery compression callback uploads to a literal ".../api/auth/user/updateInfo.app" once `comppaths.size() == paths.size()`. The upload success handler reloads the avatar with the same "/api/" prefix plus `getHeadImg()`. `PersonalFragment` builds the same avatar from a "/yijie/" prefix. So the two screens disagree about where one image lives, and at least one of them is probably wrong.

The cause is copy-paste: each screen carries its own idea of the server root. The project already has an info package with a `Constants` class and an `InterfaceData` class. I'll take the image base from `Constants.SERVERIP` and the upload endpoint from `InterfaceData.SAVE_USER_INFO`, and import both here. I could keep a private static base string in this activity, but that only moves the duplication around; the sibling screens would still drift. Routing everything through the shared definitions makes the configuration the single source of truth.

Since the paths are concatenated directly, the shared base has to end with a separator. It also has to cover whatever context path the server really uses. Both need a look, because the old literals disagreed on "/api/", "/yijie/" and "/shop/". `SAVE_USER_INFO` must resolve to the same auth/user/updateInfo.app path, still sent as the multipart field "file" with null parameters. A missing `headImage` extra still appends "null" to the base; I'm not changing that here. The same cleanup goes into `PersonalFragment`, `OrderlistFragment`, `OrderDetailsActivity` and `ClassifFragment`, each needing the matching imports. Both order screens' pay-file uploads now go to `POST_ORDER_PAYFILE`, even though their old literals pointed under different context paths.

A test should check that the avatar URL in this activity equals the shared base plus the relative path, both from the intent and from a successful upload response. It should check that the upload goes to the configured save-user-info endpoint. It should also check that this screen and the personal tab now produce the same URL for the same stored head-image path.